Paging through the organizations offered for migration does not work. When the copyAll action of the organizations API is called with a page size and a page number beyond the first, it does not return the entries that belong on that page, so an admin going through the source server's organizations one page at a time cannot reach anything past the first page. Asking for page 2 with a page size of 1, when the source has two organizations, should return the second one. That way every page together covers the full set, with no gaps and no repeats.

Right now CopyAllAction works out `size`, falling back to MAX_SIZE when it is not positive. It then walks the source's organization pages through OrganizationFilterModel. It adds each organization that passes isMigrationCandidate to resultConstraint and stops once resultConstraint holds `size` entries. It never looks at the requested page while collecting. So the candidate list only ever covers the first page's worth of entries. When the list is later cut into pages, anything past page 1 probably comes out empty. The fix is to collect enough candidates for every page up to the requested one. I read `page` with getIntParameter, defaulting to 1 and clamping to at least 1. I set the limit to size times page, computed in long and capped at Integer.MAX_VALUE so a large page number cannot overflow. Both the outer loop and the early break inside a page then use that limit.

I prefer this to collecting every candidate with no limit. It keeps the early stop the loop was built around, so a request for an early page still reads only as many source pages as it needs.

The second part is in Pageable.initFromRequest. It currently calls setPage before setPageSize and then recalculate. If setPage checks or clamps the page against the page size at that moment, which is probably the case, then page 2 gets judged against the old default size instead of the requested one. Setting the page size first and the page second avoids that. I still need to check what setPage really does and who else calls initFromRequest, though putting the size first looks harmless either way.

The test has to go end to end. It starts a source instance with webinterface admin credentials and creates two organizations, Alpha and Beta. It then starts a target pointed at the source with the service credentials. On the target it asks for copyAll with size=1 at page 1 and then at page 2. Each response must be 200 and hold exactly one Result entry. The two names together must be exactly {Alpha, Beta}, which shows the pages neither overlap nor leave anything out.